Several tab-related files import Material's TabLayout and TabLayoutMediator under the aliases d_2 and e_2. This makes the code and its KDoc hard to read and search. They should refer to these types by their real names, with no change in behavior.

Right now RetainableTabLayout extends d_2, and its KDoc links to [d_2]. That name reveals nothing about what it is: only the import line says it means TabLayout. The same alias appears in the tab mediator helper, together with e_2 for TabLayoutMediator, and in AutomationIdGenerator's type check and tab listener. Searching for TabLayout usages misses all of these. The "is d_2" check in particular hides the fact that it matches every TabLayout subclass, including RetainableTabLayout.

I'm dropping the aliases instead of renaming them to something descriptive. A plain import of TabLayout doesn't seem to collide with any other name in these files, so an alias buys nothing. This is a pure rename: constructors, the OnTabSelectedListener and TabConfigurationStrategy overrides, and the runtime type checks all resolve to the same classes. Each of the three files can be changed on its own, and there is probably more to do. A project-wide search for other "as d_2" or "as e_2" imports still needs doing. A compile plus the existing tab tests should be enough to confirm nothing shifted.